The unstable basic gem and the unstable tier gem each have their own copy of the logic that puts the converted gem stack back where the ticking stack sits in the player's inventory. Two copies can drift apart. The wanted outcome is one shared behaviour that both gems rely on, so a future fix only has to be made once.

Right now the tier gem's inventory tick builds `result` with the same count as the ticking stack. It then gets the player's inventory and checks three indices: `slot`, `36 + slot` and 40. It looks for the one whose stack is identical by reference to `stack` and sets `result` there. The tick reports a slot relative to its own list (main, armour or off-hand), and this search maps that back to the whole inventory. `UnstableBasicGemItem` has the same loop and the same comment. I am pulling that loop into a package-private static `replaceTickingStack(player, slot, stack, result)` on `UnstableBasicGemItem` and having the tier gem call it. That lets me drop the tier gem's `class_1661` import.

I am putting it on the basic gem class instead of a new utility class. It is small and both callers live next to each other, so a static helper there is enough. Behaviour should not change. The reference-equality check and the early return on the first match carry over as they are, and so does the silent no-op when nothing matches. A test should check the result lands in main, armour and off-hand positions for both gem types.